When a push notification arrives while the feed list is open (the Main FEED tab, or the list inside the feed list and feed search screens), the list does nothing and keeps showing stale cards until the user refreshes by hand. A push should refresh the open list so that new content shows up right away.

Today FeedListFragment gets its presenter from FeedListPresenterProvider and feeds it only UI sources, such as the progress subject and the weekly-study button stream. Nothing outside the screen reaches it, so a push that arrives while the list is visible never turns into a reload. The app already has a contract-level ApplicationEventListener, and its listen() stream carries app-wide events. I plan to inject that listener and, once the view is wired, collect its flow and hand each event to dispatchAction. Incoming events then enter the same MVI path as user actions. The reducer or middleware that maps an event to a refresh still needs a look to confirm that it does so.

I launch the collection in lifecycleScope so it ends when the fragment is destroyed. It is not tied to the view lifecycle, so I need to check whether the setup method runs more than once per fragment, because that would stack up collectors. A fragment built without the injector binding would crash on the lateinit, so the Dagger modules probably need ApplicationEventListener bound for all three host screens. A test should emit an event through a fake listener and assert that the presenter receives it as an action and that the list reloads.